The request checks still depend on the stock Kotlin runtime's exception for an unmatched `when` branch. The rest of the codebase is moving its runtime references onto the in-project `ri`/`vi`/`xi` packages. This class should follow suit so it compiles and links against the same runtime and no longer needs the `kotlin` package on the classpath.

`RequestChecks` switches on an ordinal. Values 1 and 2 each lead into their own branch, including the check that the target is an ImageView tied to a `ScreenSizeResolver` with no placeholder. Any other value reaching that inner test throws `kotlin.NoWhenBranchMatchedException`. That class is the only reason the file imports anything from `kotlin`. Sibling classes are already swapping `kotlin.Unit`, `ResultKt`, `SuspendLambda` and similar for `ri.F_2`, `ri.r_2`, `xi.i_2` and so on. Leaving this one import behind would keep a dependency the build is trying to drop.

I'll throw the runtime's own exception, `ri.m`, instead, constructed with `0`. That argument most likely picks the unmatched-branch case, but its exact meaning is unclear and still needs a look. The control flow and the ordinal bounds stay as they are. Only the thrown type changes. Any caller or test that catches `NoWhenBranchMatchedException` by name needs checking. A test should force an unexpected ordinal and assert that an `ri.m` is thrown, while ordinals 1 and 2 behave exactly as before.